The static field that holds the single shared instance of `CarrierInfo` is named `data`. This reads like carrier data, and the class also has a `payload` byte array, so the name misleads readers. It should say plainly that it holds the singleton. Behaviour must not change.

Today `getInstance()` is synchronized on the class. It lazily creates a `CarrierInfo` when the static field `data` is null and returns it. `reset()` sets that field back to null so the next call builds a fresh object. The comment above the lazy check already talks about "the instance", but the field is called `data`. Next to the `payload` member, that makes it look like stored carrier content rather than the singleton reference. I'm renaming it to `instance` so the code matches the comment and the usual singleton vocabulary.

I considered a holder-class idiom, which would remove the field entirely. It doesn't fit, because `reset()` needs a mutable reference it can clear. So this stays a pure rename inside the class, with locking and laziness untouched. The field is private, so nothing outside the class can refer to it and no other file needs editing.

A test should confirm the behaviour is unchanged. Repeated `getInstance()` calls should return the same object. After `reset()`, the next call should return a different, non-null instance.